The user info screen breaks on account names it does not expect. If the account has no '@', as in "tvuser", the screen crashes while building the avatar initials. If there is nothing before the '@', it crashes too. Signing out from this screen when no system account is left is also a problem: a progress dialog appears that back cannot close, and nothing ever dismisses it, so the user is stuck. The screen should open for any account name and show sensible initials, "T" for "tvuser". Signing out with no account should never leave the screen blocked.

In onCreate the initials come from account.substring(0, account.indexOf("@")). When there is no '@', indexOf returns -1 and substring throws. When the name is empty, the non-dotted branch calls name.substring(0, 1), which also throws. I will take the whole account as the name when there is no '@'. I will append the first character only when the name is not empty. The dotted branch already skips empty segments, so it needs no change. An empty name just yields empty initials instead of a crash.

Logout loops over the accounts and calls AccountSdk logout for each one. Only the callbacks dismiss the progress dialog, and setCancelable(false) means back cannot close it. With zero accounts no callback ever runs, so the dialog stays up for good. After the loop I will dismiss the dialog when accounts.length is 0 and mProgressDialog is not null. I will keep the dialog non-cancelable, because during a real logout the callbacks should still be the ones that end it. I will update the comment beside setCancelable to mention this new case.

There is a related issue with several accounts. Each onSuccess dismisses the dialog and nulls it, and probably finishes the activity, so a later success would call isShowing() on a null dialog. I will return early from onSuccess when isFinishing() is true. That way only the first success leaves the screen. The existing null checks in onFailure and onError stay as they are.

A test should open the screen with "tvuser" and check that the avatar shows "T". It should then press logout, confirm, and check that the dialog is no longer showing while no account exists. An account with nothing before '@' should open without crashing.